The discovery-related fragments are hard to read and maintain because they call lifecycle and view methods under opaque one-letter names like a(), j(), k() and r(). Their API calls also use names that don't match the endpoints they hit. We want these fragments to use readable, standard names throughout, so behaviour is easier to follow, without changing what each screen requests or displays.

ClassifyFragment overrides a() to inflate its layout and initViews() to configure the grid. It adds its spacing decoration through recyclerView.a(...) and loads categories via getCategories on the playlist service. The sibling fragments have the same problem with j(), k() and r(). None of these names say what they do, so I'm renaming across the base classes and callers together. In ClassifyFragment that means overriding onCreateView and setupViews, calling addItemDecoration, and calling the service method discoveryIndex, which reflects the endpoint. The base class hook and the service interface have to be renamed at the same time or the overrides won't bind. The others change the same way: getActivity, getResources, onResume, setSpanSizeLookup, and renamed service methods such as editorPickPlaylists and collectedPlaylists.

This is a rename only, so behaviour must not change. The layout, the 2-column grid, the 3dp bottom padding, the decoration and the request map with only "uid" all stay as they are. I'm not touching the unused page token either. A compile check catches any missed @Override binding. A quick test or manual run should confirm that the category grid still loads, with the same parameters, through the renamed service method.